The request and parsing code that fetches a post page and pulls out its music data is hard to read. Its parameters and locals carry names like `str`, `build` and `partOfString`. The helper that cuts the music JSON out of the page has a name that says nothing about what it returns. One local even shares its name with the `_dos_prepareString` method it calls. Nearby code has the same problem, with names such as `time_stamp`, `isDv` and `addPos` that do not match what they hold. Names should describe their contents so the next person can follow the code. Behaviour must not change.

Today `_dos_loadMediaPage` takes the page address as `str`. It builds an OkHttp request called `build` with a cookie and a user-agent header, then enqueues it. In the callback, if the response lands on the site's home page, the method calls itself with the same `str` while `retries++ < MAX_RETRIES`. Otherwise it passes the body to `getPartOfString`, and Gson parses the result into `_dos_PostData.Music`. That music is attached to a fresh `_dos_BaseResp` graph and posted to `liveData`. On an exception, the catch block records the exception and then a second `InterruptedIOException` built from `build.toString()`. The logic is fine. The problem is that almost every name is generic or misleading.

I will rename without touching behaviour. The parameter becomes `url` and the request becomes `request`. The retry call passes `url` on, and the Crashlytics record uses `request.toString()`. The private helper becomes `getMusicJson`, and the value it returns becomes `musicJson`. Inside the helper, the page parameter becomes `page`. The local that holds the opening marker, which was named `_dos_prepareString` and so matched the static method on `_dos_CommonUtils`, becomes `startMarker`. There is no actual name clash, because the method is always called qualified, but the shadowing is confusing to read. The marker strings, the substring bounds, the removal of the literal music key and the appended closing field all stay exactly as they are.

I am not restructuring anything further. For example, I am not pulling the end marker into its own local or replacing the `StringIndexOutOfBoundsException` fallback with explicit `indexOf` checks. Neither is a rename, and this pass should be a pure rename that a reviewer can verify mechanically. The fallback that returns the whole page when a marker is missing stays as it is.

The edge cases are few but worth checking. `request` is captured by the anonymous `Callback`, as `build` was, so it still has to be effectively final. It is assigned once, so that holds. `url` is declared `final` and is used both for the retry and for the request. `getMusicJson` is private, so the only caller should be the callback in this class, but I will search the project to be sure nothing else reflects on the old name.

The same cleanup applies around it, and some renames reach across classes. In the load-media fragment, `videoDownloadReceiver` becomes `trackDownloadReceiver`. Its declaration and any `unregisterReceiver` call, probably in `onDestroyView`, need updating too. `time_stamp` becomes `fileName`, since it holds the file name. In the tracks list fragment, `setRingtonePosition` becomes `ringtonePosition`, and that field lives on the adapter class, so it must change there as well. The player's `setNext` becomes `next`, and I need to look for other callers of it. `isDv` becomes `isPullRefresh`, with its comment updated. `aInfo` becomes `audioFile` and `fileName` becomes `tracksDir`. In the flavor utility `str` becomes `url`, and in the main activity `addPos` becomes `tabPosition`. Comments that mention the old names need updating alongside the names.

Tests should confirm that nothing moved. For `getMusicJson`, a page containing both markers must give the slice between them, without the literal music key, with the closing field appended. A page missing a marker must come back unchanged. For the loader, a response that lands on the home page should retry up to the limit and then parse. A parse failure should still record the request string. After that, a full build run catches any reference I missed.